When a new disk is added to a storage space as a mirror, the space edit screen keeps checking with the device on the sync's progress. If the user leaves that screen while the sync is still running, the checks carry on after the screen is gone. The device keeps being asked about a sync nobody is watching, and the work runs against a destroyed screen. Once the space screen closes, it should stop asking about the sync. A test should lock this in.

StorageSpaceEditActivity polls the device about the mirror sync. It does this through its own mHandler, which posts a delayed runnable that runs the next check. The screen has no onDestroy override today, so nothing clears that handler when the activity goes away. Each pending check still fires and probably schedules the next one. The loop outlives the screen and keeps a reference to the destroyed activity.

I'll override onDestroy in StorageSpaceEditActivity. After super.onDestroy() it calls mHandler.removeCallbacksAndMessages(null), so every pending check is dropped in one call. I could add a "destroyed" flag that each check reads before it reschedules. But a check that is already queued would still run once, and every spot that posts would need that guard. Clearing the handler is simpler and covers all of it. I'm doing it in onDestroy, not onPause or onStop, so the checks still run if the user only backgrounds the screen briefly and comes back. The catch is that the user won't see progress update until the screen is active again, and the polls keep going while it sits in the background. Ending them when the screen is finished is the point of this task.

The test goes in StorageTest and follows the real path. It opens the storage screen, picks the single space, and starts adding a disk. It confirms the "add_disk" operation, feeds the result back to the space screen, and idles the main looper a little over a second so a check is queued. Then it pauses, stops and destroys the screen through the instrumentation. It reads mHandler by reflection and asserts the handler has no messages of what 0, which is what a plain posted runnable carries. The finally block removes the disk, so later tests start from a clean device.